Three test classes for the rugby game (MatchTest, TeamTest and ComputerTest) each set up the same thing by hand: a fresh phone with a Lions-against-Eagles match kicked off. Any change to that setup has to be made three times. The tests should share one setup, and what they check should stay the same.

MatchTest and TeamTest each declare private pitch, user and computer fields. Each has a @Before method named kickOff that calls Phone.fresh(), then Phone.kickOff("Lions", "Eagles"), then takes teams[0] and teams[1]. ComputerTest has a private kickOff() without Phone.fresh(). Every one of its tests starts by calling Phone.fresh() and kickOff() itself. aHarderComputerReactsSooner goes on to quit through the menu after the first tackle. So it probably needs to kick off again later in the same test, which is why ComputerTest kept kickOff separate from the reset.

I'll put the setup in an abstract base class with protected fields. Its @Before calls Phone.fresh() and then a protected kickOff() that does only the match setup. ComputerTest can then still call kickOff() again partway through a test. The @Before can't itself be named kickOff, or subclasses calling kickOff() would reset the phone too. A shared helper class would avoid inheritance, but it would still need per-class fields and @Before wiring. Afterwards I'll run all three suites and check that they behave exactly as before.